In the case comparison window, the button that exchanges the two cases does not reliably give a usable result. After the swap, the window should show the former right case on the left and the former left case on the right. The overview figures and their differences should flip, for example income loss 695447 against 1043171 with a difference of +347724. The mask for income damages should still be marked as different. Users rely on the swap to read a comparison from the other side, so it must rebuild cleanly and keep the difference highlighting.

Exchanging the cases makes the comparison window rebuild its content. While it does that, the explorer trees are briefly taken out of their window. LeoExplorerTreeCellRenderer tolerates a missing root pane in hasData. The line that fetches the owning window does not: it calls tree.getRootPane().getParent() unconditionally. A tree rendered mid-rebuild then probably fails on that line, and the swap never reaches a consistent state. The fix belongs there: when the root pane is null, treat the frame as null, just as hasData already copes. I still need to check that whatever reads the frame further down in that method accepts null.

I could avoid rendering trees during the rebuild, for instance by keeping them attached. That would reshape how the comparison window reconstructs its panels just to satisfy one line in a renderer. The renderer is shared and already meant to be defensive about the root pane, so guarding it there is smaller and matches the existing pattern.

On the test side, the existing test in CompareCasesJobTest builds an overview string inline inside onEdt. It takes the window's text and appends every JTable cell separated by '|'. A swap test needs the same string several times, both before and after clicking, inside polling conditions. So I pull that loop into a private static helper that takes the window and does the EDT hop itself. The existing assertion then calls the helper, and its behaviour stays the same.

The new test opens two invalidity cases, "Variante A" with 20000 and "Variante B" with 40000. It opens them in the compare window and waits until the income row reads "Erwerbsausfall|1043171|695447|-347724". Only then does it click the button found by its tooltip from DocWindowMessages, key "tooltip.exchangesCases". Waiting first matters: clicking before the first comparison has finished would test a race, not the swap. After the click it polls with ReportCases.waitUntil rather than asserting once, because the rebuild is asynchronous.

The test should pin down three things. First, the case names now appear in swapped order, around the "Suchen..." field: "\nVariante B\nSuchen...\nVariante A\n". Second, the income row becomes "Erwerbsausfall|695447|1043171|347724", which shows that the columns swapped and the difference changed sign. Third, lWindow.isMaskDifferent("input.damages.income") is still true, so the difference marking survives the rebuild. The test needs an import for DocWindowMessages.